When the zone details screen loads its zone more than once, for example when the zone id is set again or a reload happens, each load runs on its own. Overlapping loads can then both write the points and items into the screen sections, giving duplicated or mixed content. Only the newest load should take effect.

In ZoneDetailsVm, every load path turns on screenSection.loading(true) and then calls viewModelScope.launch with snackBarErrorHandler. That coroutine fetches getAllControlPointsByZoneId(zoneId), calls pointsSection.replace and adds pointsSection to screenItems. Nothing holds onto the launched coroutine, so a second call to the load path starts a new coroutine while the first is still running. Both can reach screenItems.add, and the section can be added twice, or an older zone's points can land after a newer zone's points.

I'll keep the Job in a loadJob field and cancel it before launching a new one. That is the smallest fix that fits the existing launch call. Cancelling means an older fetch stops at its next suspension point, so its results never get written. A cancelled coroutine throws CancellationException, which should not reach snackBarErrorHandler as a user-facing error, but I still need to check that. A test should call the load twice quickly with different ids and assert that screenItems ends up with a single pointsSection that holds the second zone's points.